In the reader screen, the code that parses the current book from its JSON uses a different local name in each place. The "add to bookshelf" prompt on exit calls the parsed NovelBook `source`, and the notification-icon loader calls it `item`. In a reading app, "source" usually means a book source, so the first name is misleading to anyone reading the exit flow. I want the parsed book to have the same clear name in both spots. This is a naming cleanup only: the prompt, the saving, the event posting and the icon loading must behave exactly as they do now.

Two methods parse `book_json` into a `NovelBook` with Gson. The exit check returns false for local files. For other books, if the parsed object is non-null and `TBNovelBookUtil.findItem(book_id)` finds nothing, it hides the menu and shows a ConfirmDialog asking whether to add `name` to the shelf. Cancel deletes the book through `CompatUtil.delBook` and finishes. In both confirm branches it sets `local_is_join_shujia`, calls `saveIfNotExist`, posts the object on `EVENT_SHUJIA_JOIN_SUCCESSFUL` and finishes. Separately, `loadNotificationIcon` parses the same JSON on an IO coroutine and passes `icon` to `GlideImageLoader.loadCacheFile`. The variable is `source` in the first method and `item` in the second. `source` is the real problem, because in this domain it reads like a book source rather than a book.

I am renaming both locals to `book`. Each variable is local and only referenced inside its own method, so the rename touches every use in the two blocks and nothing outside them. I am not pulling the repeated Gson parse into a shared helper or a cached field. That would change when parsing happens and which thread it runs on, and the icon loader deliberately parses on `Dispatchers.IO`. A rename keeps the change purely cosmetic. I also leave the duplicated confirm-branch bodies and the `book!!` in the icon loader as they are. Those are behaviour questions and belong in separate work.

Before renaming, I need to check that no outer `book` symbol would be shadowed inside those lambdas in a way that changes what a name resolves to. I would confirm this against the rest of the class. There is no new behaviour to pin down, so the existing checks should still pass. Exiting an online book that is not on the shelf should still prompt with the book's name. Confirming should still save it and post the event, and declining should still delete it. The notification icon should still load.